The employer-contribution preview for paycheck details no longer matches the data model it builds. It uses argument names that the model classes probably no longer accept (paycheckEmpContributionData, benefitsList, subtotal, totalEmployer, selectedPayType), so the preview no longer compiles. Bring the preview in line with the current model so it builds again and still shows both paycheck and year-to-date sample contributions.

The preview provider builds a PaycheckDetailsEmpContributionsState from sample paycheck and YTD employer-contribution data. It uses the older argument names: paycheckEmpContributionData and ytdEmpContributionData on the UI data, benefitsList and totalEmployer on PaycheckDetailsEmpConData, subtotal on each PaycheckDetailsEmpContribution, and selectedPayType on the state. The composable that renders this card now reads selectedData.empContribution, empCon.pay and selectedData.totalPay. So the model fields are probably already empContribution, pay and totalPay, and the preview no longer lines up with them. The state and UI-data fields are probably paycheckEmpConData, ytdEmpConData and selectionType, but I still need to confirm those against their class definitions.

The fix is only a rename of the named arguments. The sample values stay the same: three paycheck rows totalling $600.03, one of them with no name, and two YTD rows totalling $1125. I keep the unnamed row on purpose, because it covers the undefined-name fallback in the composable. Other previews and composables, such as earnings and the fragment, are also moving to new names, so I should check that nothing else still uses the old ones. No unit test applies here. The check is that the module compiles and that the preview renders both segments.